Sentry never gets the logged-in user's id. The alias meant for Sentry's user type points at the app's own kino user model, so the object built and filled with the id is not a Sentry user at all. Crash reports should carry the same user id that AppMetrica already receives. This file should also keep building now that the episode and user models are being reworked alongside it.

When a logged-in user with a non-null id exists, the user-id block passes that id to AppMetrica.setUserProfileID and then builds a SentryUser and sets its id. But SentryUser is an alias for ru.obsavel.android.dao.model.kino.User, the app's own model, not io.sentry.protocol.User. So whatever the code later hands to Sentry is the wrong type, and Sentry never learns who the user is. The fix is to alias io.sentry.protocol.User instead. I could drop the alias and name the type in full, but the alias exists to avoid clashing with the app's User, so I keep it and point it at the right class. The id-only gate stays as it is: if getUser() or userId is null, nothing is sent to either service.

Other files are changing too, and the episode and user models probably now expose Kotlin properties rather than getters. So the calls to getViewedPercentage(), getPosition() and getUserId() in this file become viewedPercentage, position and userId. Their meaning stays the same. The resume check still needs more than 3% viewed outside PlayVideoActivity, a fully watched episode is still reset to 1000 ms, and the continue dialog still gets the saved position. A test should check that after login Sentry's current user id equals the account's userId, and that no Sentry user is set when userId is null.